The test setup in LiveAlarmJobsTest is hard to follow because the SmartHomeRepository methods it calls have names that don't match what they do. "unbindAccount" actually registers an account. "registerAccount" actually logs in by password. "updateDeviceOrder" actually pushes the device list to the cloud. "queryCountsByType" actually sets alarm sound and vibration. The repository methods should be named after what they really do, so the alarm test reads the way the user flow it simulates reads.

Right now the alarm test prepares its account in four steps. It requests a verify code, then calls unbindAccount with the email, password and that code, which is really the sign-up. Then it passes the result of registerAccount(email, password, "", "", 0) to setUserInfo; that call is really the password login. Next it adds the plug through updateDeviceOrder and turns alarm sound and vibration on through queryCountsByType(1, 1, 1, 0). The comments already describe the right actions, but the names contradict them. A reader could easily think the test unbinds something, or only reads counts. The cause is the repository's naming, which is misleading across the board. Other wrappers have the same problem: clearCache, fetchFloorId, updateDeviceBinding, updateSceneOrder and fetchSubAccount.

I'll rename the repository methods to match what they do, and leave their behaviour alone. Adding correctly named aliases next to the wrong ones would keep the confusion around, so I won't do that. Here that means registerAccount, loginByPassword, syncDevices and updateNotifyConfig. The name registerAccount is the hard case. Today it is the login; after the rename it takes the verify-code signature. Every caller has to switch in the same step, or it would no longer compile, since the old five-argument registerAccount call does not match the new three-argument signature. So GatewayUpkeepJobsTest, HomeJobBase and the production callers all need the same update. The tests should keep the same setup order and the same arguments, which shows that only the names changed and the behaviour did not.